The global stock client has no call for fetching a stock's corporate actions in full. It can only fetch whether an action is needed. It also has no way to send back the user's answer to the PALN terms together with the KYC status they were shown. The app needs both so that it can show a stock's corporate actions and record the user's PALN decision on the server.

The Retrofit interface for global stocks has one corporate-action call today. It is getCorporateActionNeeded, a GET on v4/asset/global-stock/corporate-action/needed-action keyed by a globalStockId query. That only says whether the user must act. There is nothing that returns the corporate action data itself, and nothing that posts the PALN/KYC answer. I'll add a GET on v4/asset/global-stock/corporate-action that takes the same globalStockId query and returns a BaseResponseNw of GlobalStockCorporateActionResponse. I'll also add a POST on v3/asset/global-stock/gss-kyc that takes a PalnKycRequest body and returns a BaseResponseNw of GssUser. Returning GssUser means the caller gets the updated user state back and probably does not need a second profile fetch. Both follow the existing pattern of Single wrapped in BaseResponseNw, so the repository can unwrap them with the usual map to data.

The repository interface and its implementation need matching methods that map obj.data. Because of that, a null data field makes the Single fail with a NullPointerException instead of emitting a value, and callers have to handle it. The new imports go next to the existing globalStock model imports. The KYC endpoint is v3 while its neighbours are v4, so that version needs confirming against the backend. A test should check the paths, the globalStockId query parameter, the POST body serialization, and that the repository hands the data field through unchanged.